Callers across the app start playback by naming a specific activity or screen (a challenge screen, a cover screen, a player). This spreads navigation details through the queue logic. The random-listen queue should ask for "play this cover" by intent, consistent with the other playlist components, so playback routing lives in one place.

RandomListenQueue hands a cover from coverList to ActivityJump.playCover in three places: playAt, playNext, and the start path that sets the random-listen setting, reports the begin event, plays the first cover and removes it. Elsewhere the same kind of call is being renamed to describe the action and not the screen. EnjoyListComponent and PlayListComponent move from startCoverActivity to playCoverEntity. PlayListComponent moves from startChallenegeActivity to playCurrent, and PlayListManager from openPlayer to playResource. Keeping playCover here alone would leave this queue on a different name for the same operation, and probably on an entry point that is going away.

So I switch each of the three calls to playCoverEntity and keep the same cover argument and the same true flag. Index handling stays as it is: playAt still checks getCount() > index, and playNext still checks currentIndex < coverList.size() - 1. The order of play-then-remove in the start path also stays the same. I still need to check that playCoverEntity accepts the type stored in coverList and gives the flag the same meaning. A test should confirm that each path plays the expected cover.